After the Zebra device screen is closed, work the activity has posted to its handler can still run. It may then touch a binding that has already been cleared and crash, or keep the activity alive longer than it should. Pending work should stop once the screen is torn down.

The view holder class inside the device list adapter also needs to be reachable from outside that adapter.

In the teardown path, the activity cancels `connectTask`, resets the Zebra SDK delegate and sets `_binding` to null. It does nothing to `handler`, so runnables or messages already queued still fire after teardown. Those callbacks probably update the UI through the binding, which is now null. They also hold a reference to the activity until they run. The fix is to call `handler.removeCallbacksAndMessages(null)` just before `_binding` is cleared, which drops every pending item at once. I prefer this to tracking individual runnables because the null token catches everything, including messages I don't know about. A test should post a delayed callback, destroy the activity, and check that the callback never runs.

Separately, `ZebraDeviceViewHolder` is `private inner`, which probably makes the adapter's public override signatures expose a private type. Dropping `private` while keeping it `inner` fixes that without changing how the holder binds its views.